The scheduled write-off jobs have no tests at all. Those are the failed-message compensation (ordinary, qk and consistency), the retry of failed reported write-offs, the daily comparison with the province, the daily write-off report with day counts, and the Redis marker cleanup. At least one of them is wrong today. When the consistency compensation writes off a missing-data record, the source row in JG_SJQSSJ stays behind; the same probably holds for inconsistent-data rows. The P7 write-off suite should drive each job against the seeded per-city data and check what it leaves behind, and the compensation should remove the source row it has just written off.

Today the P7 suite only exercises the platform's HTTP routes for write-off and consistency. The quartz beans are never invoked: BwXzbcQuartz with its three compensation entry points, QxsbxzQuartz, BwrzldbQuartz, BwrzlxzTjQuartz and RedisCleanQuartz. Reading BwXzbcServiceImpl, the consistency branch looks up the row with consistencyMapper.queryByzsjXz(xzid), or the equivalent for missing data. It saves it with entityMapper.saveOrUpdate, then calls deleteQssj(id) or deleteByzsj(id) and removes the failure record by id. Here id is the failure record's id and xzid is the id of the row being written off. The delete therefore targets the wrong key, and the source row survives.

The fix in the service is to pass xzid to deleteQssj and deleteByzsj. The failure record removal keeps using id, because that really is the failure row. I prefer this over reworking the mapper queries. The lookup already uses xzid, so the delete just needs to match it.

For the tests, the jobs read their on/off switches and run dates from properties such as platform.failbwxz.quartz.flag and platform.bwrzsjdb.quartz.date. I set them as system properties per test and clear them all in the @After alongside the security context, so one test's flags don't leak into another. I should confirm that the jobs read these at call time, not once at startup. The first compensation call runs with the flag unset and asserts that F0001 is still there. That pins down that the job stays switched off by default.

The jobs keep run markers in Redis, so the class starts its own redis-server on a free port in @BeforeClass. It turns off persistence, logs to the target directory, and publishes the port through the redis.port system property. It then probes the socket up to 50 times at 100 ms before going on. @AfterClass destroys the process and clears the property. JedisPoolUtil needs a look to make sure it picks up redis.port before the pool is built. The daily write-off job calls the province access service under server.url, so I stand up a JDK HttpServer on an ephemeral port. It answers /bwrzldb/bwxz with a success code and is stopped in a finally block.

The assertions should pin down behaviour, not just that nothing throws. In the compensation test:
- W2002, which carries the BBXZ mark, lands written off and its failure row is gone.
- F0002, without the mark, stays failed.
- The consistency path removes Q0003 from JG_SJQSSJ and writes B0003 into JG_YXZ_BYZSJ.

For the daily comparison, one row of each kind XZBWLX 1, 2 and 3 should appear, and a re-pushed registration replaces that day's rows, so W2004 disappears. For the daily report, W2003 is written off and YWH2301 goes to XZZT 2. The count in TJ_DRZLSLBD_SJ should equal the BA_RZJL rows for 320205 on 2026-12-14, rather than a hard-coded number. For the Redis cleanup, a marker dated 20200101 goes and today's stays.

QxsbxzQuartz.handle probably does its work asynchronously. That test therefore polls for X0002 with XZZT 1 up to 50 times at 100 ms, using a small sleep helper that restores the interrupt flag, and then asserts. The compensation test also guards the fix above: before it, Q0003 would still be present and that assertion fails.